On the add-household-member screen, the country-code and relationship drop-downs gain duplicate rows whenever their data loads more than once, because new entries are appended to the old ones. When loading either list fails, the error toast appears only while the screen is not visible to the user, so it never shows when it would help. Also, after a member is saved, the gender, employed and studying choices stay stored as drafts, so the next form for that account opens with old selections. Each list should show every entry once, load errors should be shown to the user, and the next form should start fully empty.

In the country load, countryResults is cleared before refilling, but countryItems, the list the drop-down rows are built from, is not, so each reload appends a second copy of every "+code" row. onRelationshipsLoaded has the same problem: it adds a ListItem to relationshipItems for every entry in the result without clearing first. I clear countryItems next to countryResults, and clear relationshipItems inside the null check, before the loop. Clearing inside onRelationshipsLoaded, rather than at the call site, covers every caller of that method. If relationshipModel is null, the existing list stays as it is, which seems reasonable.

Both catch blocks test !getUserVisibleHint() before showing the toast, so the message only appears while the fragment is hidden. That check is inverted, so I drop the negation: errors show while the user is looking and stay silent when the fragment is off screen.

On a successful save, the loop over textFields calls clearSavedField, but the comment openly says the three radio-group keys stay stored. The radio groups are not in textFields, so I remove each one directly with SessionStore.removePreference, using farmerProfile.getAccountID() plus the group's tag. That key form probably matches how the drafts are saved, and I still need to check this against the save code so the right keys are removed. It relies on rgGender, rgEmployed and rgStudying having non-null tags. The comment should say that both kinds of key are cleared. Tests should check three things: loading each list twice gives no duplicate rows, a failed load shows a toast while the fragment is visible, and after a save none of the radio keys remain for the account.